Tapping a swipe-menu button can report the wrong row after items are inserted, removed or moved. This happens because the row index is fixed when the row is bound. Button clicks should report the row's current position and be ignored when the row no longer has a valid position.

In AbstractSwipeAdapter, when the menu buttons are built for a row, each button's click listener captures `position` from bind time. It then passes that value, together with the button's index in getMenuItems, to clickListener.onViewAction. If items are added, removed or moved and the row is not rebound, the captured value is stale, and the action hits the wrong item. It can also point past the end of the list. I'll read `holder.adapterPosition` inside the listener instead. That gives the row's position in the adapter at click time.

adapterPosition can be RecyclerView.NO_POSITION, for example while a removal is pending or after the holder is detached. In that case I skip the callback rather than pass -1 to listeners that would likely index a list with it. Rebinding every row on every data change would also fix the stale value, but it costs far more for the same result. I'll update the comment so it describes the new behaviour. A test should remove an earlier item, tap a menu button on a later row without rebinding it, and check that the reported position is the updated one. It should also check that no callback fires when the position is NO_POSITION.